The native-ad listener refers to the ad SDK through unclear short names like e.n.b.c.a.u.g_2 and a(). That makes it hard to read, and it no longer lines up with the ad managers, which are moving to the SDK's public types. The listener should speak the same public API (UnifiedNativeAd, its loaded-listener interface, destroy()) without changing how ads are stored, released or rendered.

Right now NativeAdLoadedListener2 implements e.n.b.c.a.u.g_2.a, and its onUnifiedNativeAdLoaded takes an e.n.b.c.a.u.g_2. Before storing the new ad in AdManager.getInstance().adConfig, it calls a() on whatever ad is already there. GoogleAdManager is switching its nativeAd fields to UnifiedNativeAd. The sibling NativeAdLoadedListener is being moved to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Probably this class has to follow so the AdLoader wiring and adConfig's type still compile. I will implement the public interface, take a UnifiedNativeAd parameter, and call destroy() where a() was, which I take to be the same release step. The class doc gets updated to say destroy().

Behaviour should not change. The null check on adConfig stays, the previous ad is still released before the new one replaces it, rendering only happens when a container is given, and showBannerLayout still runs either way. AdManager.adConfig's declared type still needs a look so that destroy() resolves and the assignment type-checks. A test should check that a second load destroys the first ad exactly once and leaves only the second ad stored, with and without a container.